Several editor behaviours are wrong. When formatting is converted to markers, a span that starts right where an earlier kept range ends is folded into that range even if its style differs. Bold followed by italic therefore comes out all bold. Spaces at the start or end of a styled span are dropped by the trim instead of staying outside the markers. Sharing a saved message still attaches its image after the user has closed the image card. Opening a saved message with an image does not discard an image picked earlier, so the wrong picture can be saved.

In the span-merging loop, a span whose `start` equals a kept range's `end` sets `isAdjacentSpan` and extends that range. The comment states that the merged range keeps the earlier style. So bold on "ab" followed by italic on "c" comes out as one bold run, and the italic is lost. The fix is to require `spanGroup.style == spanGroup2.style` as well. Merging same-style neighbours still avoids "*a**b*", and a differently styled neighbour becomes its own range. A test should pin this down: "abc" with bold 0–1, bold 1–2 and italic 2–3 must give "*ab*_c_ ".

For marker placement, `startIndex` and `endIndex` are shifted by `sizeDifference`. `middlePart` is then taken as the substring and trimmed, so any edge whitespace simply disappears from the output text. I want those spaces kept but outside the markers. So after the shift I advance `startIndex` and pull back `endIndex` past characters `<= ' '`, and I do it before the style branches so every branch sees the narrowed ends. The trim stays, but it then removes nothing, and I reword its comment to say so. An edge case is a span that is entirely whitespace: both ends meet and the middle is empty. What the branches emit around an empty middle still needs a look.

In the share path for a saved message, the image bytes are written to the media store whenever `currentMessage.image` is non-null. Closing the card only hides `binding.cardImage`. `saveMessage` already treats a hidden card as a removed image, so I add the same `getVisibility() == View.VISIBLE` check here rather than nulling the bytes, which would also change what save does. A test should close the card, share to WhatsApp, and assert that there is no `EXTRA_STREAM`.

When a returned message with an image is loaded, its bitmap is shown, but `attachedImageUri` from an earlier pick survives. That pick is probably preferred on save or send. Clearing `attachedImageUri` at that point makes the message's own bytes win. The test should attach a different image first, load the message, save it, and compare the stored bytes with the message's own image.